The PrintJobInfo interface and its two implementations use names that lie about what they hold. getJobId actually carries the port the printer answered on. getJobSettings holds printer capabilities. getReplyChannel returns the wPrint job parameters. getJobController returns connection parameters. getPrinterName is really the error text from a failed lookup, and null means success. Callers in the start-job and capabilities-status tasks need comments to explain this, and it is easy to misuse. I want every accessor, field and constructor parameter named for what it really holds. Behaviour must stay exactly the same.

Today FullPrintJobInfo stores jobId, jobSettings, replyChannel, jobController and printerName. The constructor even carries comments explaining that replyChannel is a wPrintJobParams and that jobController is the connection parameters. The callers confirm the real meanings. PrinterCapabilitiesStatusTask falls back to new ConnectionParams(address, printerInfo.getJobId()), so the "job id" is a port. It also uses a non-null getPrinterName() as printError. StartJobTask treats a non-null printer name as importFailedJson and proceeds to cloud submission only when it is null. BasicPrintJobInfo keeps only settings and printer name and returns 0 or null for the rest. The misleading names are the whole problem. Each reader has to learn the mapping again.

I'll rename across the interface rather than add aliases or leave comments in place. Aliases would keep the wrong names callable and double the surface. The comments already show that explaining does not fix the confusion. The renames are getPort, getCapabilities, getJobParams, getConnectionParams and getErrorCode. The fields and constructor parameters get matching names, so the stale explanatory comments can go. In BasicPrintJobInfo the comment about 0 changes to mean "no port known". The interface Javadoc should state that the error code is null unless the lookup failed, since callers branch on that.

Everything that calls these accessors must change with it: StartJobTask, PrinterCapabilitiesStatusTask, and probably whatever constructs FullPrintJobInfo or BasicPrintJobInfo in PrinterInfoTask. I need to search the project for any remaining use of the old names. The constructor keeps the same parameter order and types, so existing construction sites compile as is. A test should check that each getter returns the value passed in its constructor slot. It should also check that BasicPrintJobInfo still returns 0 and nulls for the unstored fields, and that the cloud branch still proceeds only when getErrorCode() is null.